Pets announced by the server should appear as monsters that follow their owner, wander a little when idle, and show the hit effect and a "-damage" number over whatever they strike. Today the monster code calls its drawing and math helpers on classes that do not provide them, so pets cannot work.

Enemy's attack handling looks up each target through Entity.find and, for every hit it resolves, asks World to spawn effect 57 and show the "-damage" text above the target. World only holds the player and, now, a projectile helper, so those calls point at the wrong class. Game is where effects and floating texts already live; its own hit handling calls showText. So I route both calls to Game and keep the arguments, including the text position at hit.y - hit.height and the layer argument of hit.id.

wander uses Rng.spread(3) for the random step and takes the absolute value to decide whether to drop a step. Rng is being narrowed to random numbers only, with its cos and sin wrappers gone in favour of Trig, so the absolute value should come from Trig as well. I should check that Trig really provides abs. A test should spawn a pet, move the player away, and check that the pet leaves rest, follows, and settles back within a short distance of its owner.